The collection screen's tests for the FORA scales repeat the same long setup in each test: the scale is heard in the scan, the app connects to it, and the scale shows its data service. The copies are already drifting in small details such as comments and where the wait happens. More FORA cases are coming, and copying this block again would make the class harder to read and to keep consistent. I want that shared setup written once and reused, with each test keeping only what is specific to it. What the tests check must not change.

Right now two tests in CollectionBodyInfoActivityTest each build the whole FORA connection by hand. One is the W310 test that checks a reading is stored and the screen stays on its history page. The other is the W600 test that opens through the "peltevo://dashboard/Fat" link. Each takes a remote device from the adapter and sets its name. It feeds a ScanResult with an RSSI of -50 to every registered ScanCallback, then idles the main looper for 10 seconds so the scan ends and the app connects. It takes the first BluetoothGatt on the device and builds a primary service with ForaPackageOperation.SERVICE_UUID, holding a characteristic with CHARACTERISTIC_UUID, notify and write properties, and write permission. It registers that service as discoverable, simulates a successful connection, and idles another 1500 milliseconds. Only the address ("00:11:22:33:44:55" against "00:11:22:33:44:66") and the name ("FORA W310" against "FORA W600") differ.

The problem is duplication and nothing else. The cost is that every new FORA case means pasting about fifteen lines, and small differences are already showing. In the W310 test the 1500 ms wait sits after a comment about the clock write and the read request. In the W600 test it sits silently at the end of the block. The following assertions on the command byte (read_data against read_data_advance) are what the tests care about, and they get lost in the noise.

I'll pull the connection into a static helper, connectForaScale, that takes the adapter, address, name and the data characteristic, and returns the BluetoothGatt. The tests need the characteristic after connecting, because they call setValue on it and hand it to onCharacteristicChanged. I could have the helper build it and return a small holder of gatt and characteristic. I could also have the test look it up again through the gatt's services. Both add indirection for no real gain. Instead, a second tiny factory, foraData, makes the characteristic. The test creates it, passes it in, and keeps its own reference. That keeps each call site to two lines and makes plain which object the test later feeds readings through.

I'm moving the 1500 ms idle into the helper, since both callers need it before their first assertion. The W310 comment about the clock and the delayed read request stays where it is, right above the assertion it explains. The 10-second scan wait and the 1500 ms connect wait keep their values exactly, so timing-sensitive behaviour in the activity sees the same sequence. The helper still takes getBluetoothGatts().get(0), which assumes one connection per device. That holds because each test uses its own address. A future test that reconnects the same device would need a closer look there.

I'm also adding imports for GlobalPojoFunction, Profile and UserPreferences. They are not used by the refactored tests themselves. They are probably there for profile-dependent FORA cases that will build on this helper, and whether each one ends up used still needs a check so the class doesn't carry dead imports.

No production code changes, so the check is simply that both existing tests still pass with the same assertions. The W310 test must still see read_data as the second byte of the latest write and then store the reading. The W600 test must still see read_data_advance and handle its four-value reading. If either breaks, the helper has changed the order or timing of events, and that is what I'd look at first.